The queue edit dialog checks the queue name, buffer name and control block name against the shared allowed-character rule from its base dialog. That rule is becoming a precompiled pattern, so the dialog must use it as one. Validation must behave exactly as before, so that adding and editing queues keeps accepting and rejecting the same names.

Each of the three focus verifiers in EditQueueDialog takes the field text and calls text.replaceAll(allowedCharacters, "") to get validValue. That treats allowedCharacters as a regex string and compiles it again on every check. In AbstractEditDialog the field becomes a compiled Pattern, so that call no longer compiles. I switch each verifier to allowedCharacters.matcher(text).replaceAll(""), which gives the same stripped result. The verifiers are inner classes, so I qualify the field as EditQueueDialog.super.allowedCharacters. That makes it plain the rule comes from the base dialog and not from anything the verifier class itself has.

The rest of each verifier stays as it is. Empty text, "NULL" or a leading digit still restores the previous name, the buffer name or the control block name. Any other dialogs that strip text with the same field probably need the same change. A test should open the queue dialog, type a valid name and an invalid one into each field, and confirm that the stored and generated queue settings match.